On the customer search screen, pull-to-refresh or load-more can end in a failed request or happen with no network. When that happens, the spinner keeps going and the list looks stuck. Also, once a load-more fails, the next load-more skips a page, so some customers never appear. Failures should end the refresh or load-more indicator, and a retry should ask for the same page again.

Right now the load path calls mPresenter.resetPageNo() on refresh and mPresenter.increasePageNo() otherwise, then reads getPageNo() for the request. The page number is bumped before the request goes out, so a load-more that fails leaves the counter already advanced. The next load-more bumps it again and the failed page is lost. Neither the no-network branch nor onFailed touches mSmartRf, so the SmartRefreshLayout keeps its indicator running. The fix is to remember in onFailed whether the failure came from a load-more, using mSmartRf.isLoading(), and keep that in a boolean. The next non-refresh load then skips increasePageNo, and the flag is cleared each time a request is sent. I could instead decrement the page in onFailed, but the presenter probably has no decrement, and a flag keeps the change inside the activity.

Both the offline branch and onFailed must stop the indicator. Each calls finishRefresh when isRefreshing, otherwise finishLoadmore. One edge case is a refresh that follows a failed load-more. It resets the page and clears the flag, which is correct. The offline path never increments, because that happens only when the network check passes, so it needs no flag. A test should cover three things. First, a failed load-more followed by a retry asks for the same page number. Second, a failed refresh doesn't block the next increment. Third, the indicators stop both when offline and when the request fails.